The ad-display state in SecondActivity is stored in a field called isFirstEnter, while an unused isShowNet field sits next to it. The name misleads anyone reading the handler logic. The value from showAd should live in the field whose name says what it means, with the stray field gone.

Right now showAd(boolean isShowNet) copies its argument into isFirstEnter. The handler's message-0 branch checks !isFirstEnter, and when that holds it removes pending 0 messages and reposts itself after intervalTime. Meanwhile a separate isShowNet field is declared and never assigned in the parts I'm touching. So the flag that gates the polling is named after "first enter" while it actually records whether the network ad should show, and a correctly named twin sits idle. That invites someone to set or read the wrong one.

I'll make isShowNet the single field. showAd needs this.isShowNet because the parameter shadows it. The handler check and its comment switch to isShowNet, and isFirstEnter is deleted. Behaviour should be identical: both start false, and showAd is the only writer I'm changing. I still need to look for any other reads of isShowNet or isFirstEnter elsewhere in the class before deleting. A check worth keeping is that the handler keeps rescheduling until showAd(true) is called, then proceeds.